The image-loading code in ImageBank has cryptic local variable names that make it harder to read and maintain. Where a request joins or starts a download, the downloader is held in a variable called `id`, which reads like an identifier rather than an object. The bitmap decode options are called `o2`, which says nothing about their purpose. These names should describe what the objects are, so the locking and decoding logic is easier to follow, with no change in behaviour.

The request path looks up `imageDownloads` by `imageURI` and keeps the result in `id`. If nothing is found, it creates and registers a new `ImageDownloader` and sets `fNew`. It then registers the response runnable and starts the download only when `fNew` is true. The download task builds a `BitmapFactory.Options` named `o2` with `inScaled` false and `inDensity` set to `DENSITY_MEDIUM`, then passes it to `decodeStream`. Both names are opaque. `id` is especially misleading because it suggests an identifier, and `o2` suggests an `o1` that does not exist.

I am renaming `id` to `downloader` and `o2` to `decodeOptions`. This is a pure rename of locals. No logic, ordering or locking changes, and the comments about registering under the ImageBank lock and about null decodes stay as they are. I considered broader cleanup, such as the `fNew` flag, the `RegisterRunnable`/`Start` method casing, and the null-bitmap handling that relies on `setDensity` throwing. Those touch behaviour or public method names, so I am leaving them out of a readability-only change.

The names are method-local, so nothing outside these blocks refers to them. I need to make sure each use in both blocks is renamed, or the code will not compile. I should also check that neither new name shadows a field or another local in the enclosing scope. No test should see a difference. Existing tests around image download joining and density should still pass unchanged, and a successful build plus those tests confirm the rename.